The disclaimer dialog (J31) currently pops up over the whole app as soon as the main screen opens, before the user has done anything. It should instead appear only on the Settings tab, and stay there until the user taps "Okay".

Right now MainScreenBlock reads the data source through activity.dataSourceLazy and renders DisclaimerDialog with settingsState.value.openDisclaimerDialog. Its dismiss lambda, marked @DontMemoize, dispatches clearOpenDisclaimerDialog. Because this block sits at the top level, the dialog covers whichever screen the user lands on. The fix is to take the dialog, its imports and the comment out of MainScreenBlock entirely. I'll render it in SettingsScreen, where options already carries openDisclaimerDialog. There I get the data source from koinViewModel<CurrencyViewModel>(), which I assume is the same instance that backs dataSourceLazy; I still need to confirm that. I wrap the dismiss lambda in remember(dataSource) so recomposition doesn't rebuild it each time.

The persisted "seen" flag doesn't change, so tapping Okay still stores it, and the dialog must stay hidden on the next launch. In theDisclaimerShowsUntilOkay, both launches now need openSettings() before the assertions. The test should check that the dialog appears on Settings and that it stays gone after a restart.